In the HTML document parsing, the counter that gives each parsed `[ms]` element its position in `allData` is named `random`. That name is misleading, because the value is a running index. It should be renamed so readers see what it means, with behaviour left exactly as it is.

In HtmlTextDocument, the parser sets the counter to `allData.size` and then walks the `[ms]` elements Jsoup finds. It passes the counter as the second argument of `StDataImpl` and increments it after each `allData.add(d)`. So it is the index the next entry will have in `allData`. The name `random` suggests the opposite and invites misuse. I rename it to `nextIndex`, which states both its start value and how it grows. I could drop it and use `allData.size` at construction time, but that changes how the code reads and relies on nothing else adding to `allData` inside the loop. A pure rename carries no such risk.

This is part of a wider cleanup that replaces one-letter or unclear local names elsewhere, such as `s`, `e`, `ke` and `c`. Nothing outside this local scope refers to the variable, so nothing else has to change. Behaviour stays the same. A test only needs to confirm that entries appended to a non-empty `allData` still get consecutive indices starting at the prior size.